The comment in the submit click listener explains that two registration fields are reused to carry the country code and the password. It names fields that do not exist on the registration fragment. It should name the real fields so readers can follow the reuse.

On submit, the listener reads the form into the registration fragment. It stores the picker's country code with plus in `registrationFragment.password` and the text of `passwordField` in `registrationFragment.confirmPassword`. The comment above those two assignments says `pendingPassword` and `pendingConfirmPassword` hold these values. Those names match nothing in the assignments, so a reader looking for the fields would look in the wrong place. The field reuse is already confusing, which makes an accurate comment more important here.

I'm only rewording the comment to say `password` and `confirmPassword`. I'm keeping the note that later steps read them as countryCode and password. Renaming the fields themselves would touch every later step that reads them, which is a larger change than fixing the description. The field-order short-circuit comment after it stays as it is. This changes no behavior. A sign-up test that drives the form through the stub server, with a refused taken email and a new account reaching email verification, is still the right guard that the submit path works.